After a successful EgameUser.start login, the login token probably ends up in the Android log. Anyone who can read device logs could pick it up there. The token should stay out of every log line while the login result, the stored token and the listener callback stay as they are.

In the test, after EgameUser.start(activity, 7, "key-7", listener), the listener receives "[10000 tk-1]" and EgameUser.getToken returns "tk-1". The token should reach only the listener and storage, yet some step in the login path probably writes it into a log message, possibly through BaseLog. I still need to trace the success callback and the token persistence code to find which call builds a message containing the raw token. The fix is to drop the token from that message or mask it. Turning logging off completely would also hide the useful non-sensitive lines, so that is not the approach.

The test should collect every entry from ShadowLog.getLogs() after start and assert that none of their messages contain "tk-1", whatever the tag or level. It also needs to keep the existing checks on je.z, getToken and getLoginWindowState, so the fix cannot change how the token is delivered or stored.